On the add-investigation screen, once I have loaded a further page, switching between tests and packages or searching again still treats an empty result as "end of paging". The old list stays up and no "nothing found" text appears. A restarted list should report empty results the way a first load does.

In the view model, loadNextPage sets loadingMore to true before it bumps PageNo and calls fetchItems. An empty result in that state is taken as the end of paging: the list stays shown and no error text is set. setPackageMode resets the title, the Test filter, pageNo and the PageNo parameter, but it never clears loadingMore. So after one "load more", every later restart of the list probably handles an empty first page as if it were an empty next page.

I'll clear loadingMore in setPackageMode, next to the page reset, and update its doc comment and the comment in loadNextPage to say the flag lasts only until then. Clearing it once each fetch completes would also work, but setPackageMode is already the single restart point. The activity's search action can call switchList instead of clearing the adapter and calling filterByTest itself. If switchList goes through setPackageMode (I still need to check), searching and mode switches get the same reset.

A test should load a second page, then run a search or mode switch that returns nothing. It should check that the list is hidden and the empty text shows. Paging to an empty next page should still keep the existing rows.